The shared helper class in com.media.file.util is named FileSizeFormatter, yet it holds every file and media helper: media type codes, base names, extensions, mime types, content Uris and duration formatting. The name misleads readers and callers. It should be renamed to reflect what it actually does. Behaviour stays the same.

The class's own doc comment calls it the file and media helpers shared by every module. Its methods include isMediaFile, getMediaType, getMimeType, getExtension, getBaseName, getMediaContentUri, format and formatDuration. Only format has anything to do with file sizes. So callers such as FileHelper, MediaUtil, ConverterActivity and the picker adapters look like they are calling a size formatter when they ask for a mime type, a media type, a base name or a duration. I'm renaming the class to MediaFileUtils in the same package. That fits its documented scope better than splitting it into several classes, and it keeps the method names and signatures intact. A split would touch far more call sites for no behavioural gain.

Every import and qualified call has to move over: MainActivity, ConverterActivity, the video model's extension parsing, AudioAdapter, VideoAdapter, FileHelper and MediaUtil. MainActivityTest has to move too. Its assertEstimateFollowsBitrate check should keep pinning the est_file_size text to the same format output computed from the trimmed duration and the shown bitrate. That test only passes unchanged if the renamed class formats exactly as before. I should still search for any remaining references, including in other modules.